The state flow implementation still targets the app's own flow interfaces, and it carries an unrelated `RecyclerFabBaseBinding` supertype. Callers that now expect kotlinx.coroutines `MutableStateFlow` and `Flow`, such as the billing repository, can't use it. It should be a proper `MutableStateFlow<T?>` so that billing state and buy-process state can be exposed as standard flows.

Right now `StateFlowImpl` extends `AbstractSharedFlow<StateFlowSlot>` and claims `MutableStateFlow<T?>`, plus `RecyclerFabBaseBinding`, which has nothing to do with a state flow. The state lives in `_state` as either T or the `NULL` sentinel, and every write goes through `updateState(expected, new)`. The real kotlinx `MutableStateFlow` also requires `replayCache`, `compareAndSet` and `resetReplayCache`, so I need to import `MutableStateFlow` and `FlowCollector` from kotlinx, drop the stray interface, and supply those members. The collector-related code probably still needs a look to confirm it matches kotlinx's `collect` signature.

I'll map the new members onto what already exists rather than add new state. `replayCache` is a single-element list holding the current `value`. `compareAndSet` forwards to `updateState`, with nulls turned into `NULL` on both sides so a null expectation matches a null state. `resetReplayCache` throws `UnsupportedOperationException`, as kotlinx does for state flows. Tests should cover compareAndSet with null expect and update, a failed compareAndSet that leaves the value unchanged, and replayCache reflecting the latest value.